The set of difficulties that have Play Games leaderboards is written down twice: once in sign-in, where pending scores are flushed, and once in the game screen, where scores are submitted. If someone adds or removes a leaderboard in only one place, scores get submitted or flushed inconsistently. Each place should read the leaderboard list from one shared definition.

Right now signIn in MainActivity builds a local array of MEDIUM and HARD and loops over it. For each one it checks the LeaderboardLocalStore for pending submission scores. DurakActivity decides whether to call PlayGames.submitScore with a hard-coded comparison against the same two difficulties. Both places encode the same fact, that these difficulties have leaderboards, but nothing ties them together. The obvious alternative is a flag or method on the AiFactory.Difficulty enum itself. That would touch the AI code for something that is really a Play Games concern, so I'd rather keep the list next to signIn. I'll make it a package-visible static final List on MainActivity so DurakActivity can call contains on it. It should use Arrays.asList, which is fixed-size, so callers can't add or remove entries. The javadoc will say which two call sites depend on it.

Behaviour should not change. The same two difficulties are iterated in the same order, and the contains check matches the old equality test. The pending-score branch that comes before it in DurakActivity stays as it is. A test should pin down that MEDIUM and HARD are submitted and flushed, and that other difficulties are not.